Several local names in the moderator screens say nothing about what they hold. There is a list named after pair IDs that actually holds the incoming messages, an oddly capitalized "anKunft", a content composable named after where it sits rather than what it shows, and a scanner callback called "mit". Rename them so the code reads clearly. Behaviour must not change.

In PaarSeite the remembered value paarIdVerlauf is not a history of IDs. It is the list of Eingang entries built from the pair's verlauf, keeping only foreign entries that are not held back. anKunft mixes German word boundaries oddly, and inhaltImProvider describes its position inside the CompositionLocalProvider, not its job as the pair page's content. In ModeratorAnmelden, the callback mit is what the QR scanner calls with the scanned content. I rename these to eingang, ankunft, paarSeiteInhalt and onInhalt. The "on" prefix follows the existing onZurueck convention for callbacks.

The rename of paarSeiteInhalt crosses files. I update its declaration and the call site here, and I need to check for any other callers. The comment that names anKunft in reference to localAufleuchten also has to follow. Nothing in the logic moves. The remember keys stay paar, and sitzung and scope, and the filter and map are untouched, so recomposition behaviour stays the same. A compile and the existing UI tests should be enough to confirm that.